In the landscape quote screen, the current-price label only gets an arrow icon when the trend is -2 or 0. For any other trend the old arrow stays, so the label can show a direction from an earlier update. The icon should be cleared when the trend has no arrow.

Right now the price update in LandscapeActivity sets nowPriceView's text and color from ct. It then switches on ct.trend. Case -2 sets one arrow drawable and case 0 sets R.mipmap.up. There is no default branch, so any other trend value leaves the compound drawable as it was. The existing comment even says so. Since the view is reused across quote updates, a quote that moves from -2 or 0 to another trend keeps a stale arrow. That stale arrow contradicts the new price.

The fix is a default branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), plus a comment that matches the new behavior. I'm not adding new arrows for other trend values. Which icons exist for which trends is a separate question, and I don't want to guess at a mapping. A test should feed a trend of 0 followed by some other value and check that the view ends up with no left drawable. It should also confirm that -2 and 0 still set their icons.